The refresh-list activities call the refresh layout through unclear one-letter methods (l(), j()) and set their adapter through setAdapter(...). In some screens the error path chains showThrowable directly off the layout's own finish call. The code is hard to read and fragile. These screens should use the readable refresh-layout and adapter calls, with behaviour unchanged.

In HistoryStateActivity, the success callback of the list request calls smartCustomRefresh.l() and then j(). The error callback calls l() and then finishRefresh(smartBinding.smartCustomRefresh).showThrowable(mContext, it). setmAdapter assigns the adapter with setAdapter(DateUpdateAdapter()). Nobody can tell from the names what l() and j() do. From where they sit, l() probably ends the refresh and j() probably ends load-more. I'll call finishRefresh() and finishLoadMore() by name and use Kotlin property assignment for the adapter.

I'm making the same change in the sibling activities. In some of them the error path chains showThrowable directly off smartCustomRefresh.finishRefresh(). There I'll route it through the finishRefresh(layout) helper, as this file already does. That needs a check that the helper is in scope in each class. The order stays the same: dismiss the dialog, finish the refresh, then load-more or the error display. A check should confirm that both the refresh and load-more indicators stop on success, and that the error path stops the refresh and still shows the throwable.